The drawing editor's back handling calls fragment manager methods through short, unclear names (C(), O()) instead of the documented back-stack API. The brush opacity panel is also the generic opacity fragment, wired through a pager host. The editor should use the standard AndroidX back-stack calls and a brush-specific opacity panel. Back presses must still pop the open opacity panel, and the brush opacity value must still reach it.

When the editor sets up its sub-panels, it creates an OpacityFragment, gives it pagerHost = this, copies brushOpacity into it, syncs its seek bar and sets initState to sessionMode. The pop logic checks fragmentManager.C() > 0 and then calls O(). Otherwise it calls getChildFragmentManager().C(). The sibling editors and activities are moving to getBackStackEntryCount() and popBackStackImmediate(), along with beginTransaction(), setCustomAnimations, addToBackStack, replace and commitAllowingStateLoss. This file should match so that back-stack handling reads the same everywhere. I'm mapping C() to getBackStackEntryCount() and O() to popBackStackImmediate(), keeping the "> 0" guard and the try/catch as they are. The else branch still only queries the child manager's count and never uses the result, so it is worth a look separately.

For opacity, I'm switching the field type and the instantiation to BrushOpacityFragment. The host is assigned through opacityHost instead of pagerHost, so the editor has to satisfy whatever host contract that fragment expects, and that still needs checking. The back-press lookup currently uses findFragmentByTag(OpacityFragment.class.getName()). It must switch to BrushOpacityFragment's class name, or an open panel would no longer be found and back would fall through. Any other place that tags or adds the opacity panel probably needs the same rename. A test should open the opacity panel and confirm that back pops it and returns true. It should also check that the initial opacity matches brushOpacity, and that popping with an empty back stack does not crash.